When a query has both a group-by and an order-by, the generated SQL puts ORDER BY ahead of GROUP BY. That is invalid SQL, so the database rejects the query. Appending an order clause can also run words together. Grouped and sorted queries must produce valid SQL.

The query builder in DatabaseServiceImpl assembles SQL by appending the table, then the WHERE clause, then ORDER BY, then GROUP BY. Each clause has "this_" replaced with the table name. Standard SQL requires GROUP BY to come before ORDER BY, so any query that sets both ends up with ORDER BY … GROUP BY …, and the database rejects it. The fix is to swap the two blocks so GROUP BY is appended first. Neither the conditions nor the replaceAll handling needs to change. Queries that set only one of the two produce the same SQL as before.

The second spot is the else branch further down that appends order.getOrderSql() directly to the existing SQL string. If that string does not end in whitespace, the fragment fuses with the previous token. I'll prefix the fragment with a single space, which at worst doubles a space and is harmless.

The same code exists in a second copy of DatabaseServiceImpl and needs the identical edits. Tests should cover group-plus-order ordering, and the spacing of an appended order fragment.